Ctrl+Z and Ctrl+Y in a map window only work while the map window itself has keyboard focus, and only if Ctrl is released last. After a toolbar click, undo and redo stop working. Opening a file that is not a map fails badly instead of showing the usual error. Both should work reliably.

Today the window registers itself with addKeyListener(this) in the constructor, so its key handler only sees events while the frame owns the focus. A fast typist who lets go of Ctrl before Z also loses the shortcut. The global key dispatcher is a better place for this: it can catch Ctrl+Y/Z on KEY_PRESSED whenever the main window is active and forward the event to the selected MdiFenster's keyReleased. Once that happens, the frame's own listener registration has to go. Otherwise, with the frame focused, one keystroke could run undo twice. I keep the KeyListener methods because the dispatcher calls keyReleased directly.

In karteLesen, XMLDecoder does not throw an IOException for a file that is not a map. It throws a runtime exception while reading. I widen the catch to IOException | RuntimeException so these files take the same failure path: log via Debug, report no success. The desktop then has to remove the hidden frame as well as clearing the slot. Tests should cover undo and redo from the toolbar with a button focused and Ctrl released first, and loading a non-map file.